The empty statistics object in OverallStatistics does not compile against the current libraries. It references an empty-map type that is no longer available, and it uses the old spelling of the iOS event counter. The empty user and event stats need to build again with their fields still zeroed.

Today OverallStatistics builds its empty user and event stats by pulling the shared empty map from EmptyMaps.INSTANCE, imported from collections, and assigning it to roleDistribution. That type is not something we can depend on any more. The real source of an empty map is Kotlin's stdlib, so I'll take it from kotlin.collections.MapsKt.emptyMap() and hold it as a plain java.util.Map. EmptyList keeps its kotlin.collections import. The comment says the same empty instances are shared by users and events, and that stays true because the one local is still reused. I'm typing it as a Map rather than a concrete empty-map class so it doesn't couple to any stdlib internals.

The event stats field is spelled createdFromiOS, not createdFromIos, so the assignment has to match. I still need to check other writers and readers of that field. A test should build the empty statistics and assert that roleDistribution is empty, that the users and events sides share the same map where both use it, and that createdFromiOS is 0.